Ad models hold the Activity (and for some types, the container ViewGroup) strongly. This happens even though the load entry points appear to wrap them in a WeakReference. A model that outlives its screen keeps that screen alive. Models should only refer to the screen weakly, and they should report null once it is gone.

Today, in the full-screen video model, loadFullScreenVideoAD and preLoadFullScreenVideo do `new WeakReference<>(activity).get()`. That unwraps the reference at once, so mActivity in ADBaseModel is a plain strong Activity field and the wrapper does nothing. The same pattern sits in the splash, interstitial, reward, native express and banner models. The fix belongs in the base class. mActivity and mViewGroup become WeakReference fields, and getValidActivity and getValidViewGroup dereference them, returning null when the field was never set or has been cleared.

Each entry point then stores the WeakReference itself. Subclasses that read the fields directly instead of through the getters would no longer compile, so they probably need a look. The static isAdVisibleMap in the banner model and the fields in SplashAdLoader are worth the same treatment. A test should show that getValidActivity returns null before any load call, and returns the Activity right after one.